In the device-picker code of NasFinder, the combo box for "my device" is rebuilt in two places. Both store the result of find in a variable named temp, which says nothing about what it holds. The variable should carry a descriptive name so readers understand the filtering without tracing find. Behaviour must stay exactly the same.

In both places the code copies the combo box items into My_Device_List as DeviceName objects and sorts the array. It then calls find over the whole range with My_Device and a starting argument of 0. Finally it clears the combo box and re-adds only the items whose index is at least the returned value. One of the two copies has a comment noting that a return of -1 keeps every item. The name temp hides that the value is a cutoff index. It is the position of the first entry to keep, so I'm renaming it to first in both copies so they read the same.

This is a pure rename, local to each block, so nothing else needs changing. I still need to check that neither scope has another variable called first. The comparison i >= first is unchanged, so the -1 case and the found case behave as before. A test could pin down that the kept items are the same for a match and for no match.